After a site login, the "SessionRequestForThumbnail" broadcast, which tells the UI that every camera's session request is done, fires at the wrong time. Sometimes it fires before the last camera has finished. Sometimes, when a request fails or gets an unusable response, it never fires. Cameras that already have a session are never counted as finished, and some failures are counted twice.

The broadcast should fire exactly once, after every camera on the site is accounted for, whether its request succeeded, failed, was refused or threw. Otherwise thumbnails load against incomplete session data or never load.

When the service handles a site, it sets `threadsCountStarted` to the total number of cameras. It then submits a request only for cameras whose `getSessionID()` equals "-1". `threadsCountFinished` only moves through `incrementtThreads()`, which probably adds one, in the success and failure callbacks. Cameras that already have a session never add to it, so the finished count often cannot reach the started count. The thumbnail check hides this by comparing against `threadsCountStarted - 1`. That is off by one in the normal case and wrong whenever more than one camera already has a session.

The failure accounting is also unreliable. The `bad` callback increments once unconditionally, then again if the message contains "refused". The outer `catch` increments before calling `bad`, which increments again. So one failure can count as two and trip the broadcast early. In the other direction, when the response check fails and the decrypt step is skipped, neither `good` nor `bad` runs. That camera is never counted, so the broadcast never fires. On top of this, the callbacks run on threads from a fixed pool and update the shared counters and `cameraDataRecieved` without any locking. Two cameras finishing together can lose an increment or both send the broadcast.

My approach is to make the count honest rather than keep tuning the threshold. Before creating the pool, I count every camera whose session ID is not "-1" as already finished. Each camera that does get a request must then end in exactly one increment. That means dropping the extra "refused" increment and the increment in `catch`, and calling `bad.execute("")` when the response is unusable. With that in place the threshold can be `threadsCountFinished >= threadsCountStarted`, the same in both callbacks. I wrap each callback body in `synchronized (RequestSessionService.this)`. That makes the increment, the threshold test and setting `cameraDataRecieved` one atomic step, so the broadcast goes out once. An atomic counter alone would not stop two threads from both passing the `!cameraDataRecieved` check before either sets it.

Edge cases remain. If every camera already has a session, no callbacks run, so the callbacks never send the broadcast. Whether that path needs its own signal still needs a look. The `threadsCountStarted > 1` and `!loginfromspecific` conditions stay as they are, so a single-camera site still doesn't use this broadcast. The success callback's own guard `threadsCountFinished < threadsCountStarted` still caps the count. The "wifiConfigurationChanged" broadcast in the failure path is unchanged apart from being inside the lock.

A test should mock the network layer and cover a site with several cameras, some of them already with sessions. It should check that the thumbnail broadcast is sent exactly once and only after the last pending request finishes. Each request type should be covered in turn: success, refused, thrown exception and failed response. The test should also run callbacks at the same time and confirm there is still a single broadcast and the final count equals the camera count.